The game display-state and game creation-type enums are referenced everywhere in the game center as separate top-level classes with `$` in their names (`WFGame$WFGameDisplayState`, `WFGame$WFGameCreationType`), each imported on its own. The names are awkward and unclear, and they hide the fact that both types belong to `WFGame`. Callers should refer to these enums as members of `WFGame` (`WFGame.WFGameDisplayState`, `WFGame.WFGameCreationType`). Public methods that take them should use those names. Game behaviour must not change: turn checks, nudging, matchmaking detection, hiding and rematches all work as before.

Right now the game center imports `WFGame$WFGameCreationType` and `WFGame$WFGameDisplayState` from the datamodel package and uses them as if they were independent top-level types. They show up in equality checks against `game.getDisplayState()`: `MOVE_OPPONENT` in the polling loop, `MOVE_USER` in nudging and unplayed-game counts and the daily challenge validity check, `OUT_OF_SYNC` in `buildGameStatusMessage`, and `MATCHMAKING` in the matchmaking check. They also appear in local variables holding the result of `getGameDisplayState()`, and in the signatures of `finishGameInitializationAndGameCreate`, `checkGameCreateAchievement`, `createGameAgainstUser` and `updateGameDisplayState`. Creation types are passed for rematch, matchmaking and the coach solo game.

I am making both enums nested members of `WFGame`. `WFGame` itself then refers to them by their short names, such as `WFGameDisplayState.UNKNOWN` and `WFGameCreationType` in its local-game constructor. Once that is done, the `$`-named imports no longer resolve. Every use in this class has to become `WFGame.WFGameDisplayState` or `WFGame.WFGameCreationType`. `WFGame` is already imported, so the two extra imports simply go away.

I could also import the nested types directly and keep using the short names. I prefer the qualified `WFGame.` form. It keeps the owning class visible at each use, and it matches what `GameManager` and `CreateRandomOpponentGameTask` use for the same rename, so the code stays consistent. A static import of the constants would be terser, but `MOVE_USER` alone reads ambiguously next to other state enums.

Behaviour should not change. The comparisons are still identity checks on the same enum constants. `WFGameCreationType.valueByName(wfGame.getCreateType())` keeps its role in `finishGameInitializationAndGameCreate`. The local-game constructor stores `createType.name()`, so a stored creation type stays a plain name string whatever the type is called. I still need to check how the display state is persisted and restored. If anything looks it up by class name or reflection instead of by constant name or ordinal, the nesting would affect it. Similarly, any `switch` over these enums elsewhere is fine at runtime but needs its type references updated.

Because `createGameAgainstUser`, `finishGameInitializationAndGameCreate` and `updateGameDisplayState` (package-visible and final) expose the type in their signatures, every caller in other classes must switch to the nested names at the same time. Otherwise the build breaks. That means a project-wide sweep for any remaining `WFGame$` reference, covering UI code, the friends manager's `createRandomGame`, the solo mode helper, and callbacks such as `CreateGameCallback` and `GameCreateAchievementRunnable`, which receive a creation type.

The first check is that the whole project compiles with no `$`-named reference left. Beyond that, tests should confirm the behaviour is unchanged. Nudging should be refused unless the game is in `MOVE_USER`, and also refused for offline opponents and finished games. `buildGameStatusMessage` should return null for an `OUT_OF_SYNC` game. Hiding a game should set `HIDDEN`. The unplayed-game count should include only `MOVE_USER`, non-daily-challenge games. A matchmaking game should be detected by the `MATCHMAKING` check. A round trip through `valueByName` for each creation type, for example `Rematch`, `MatchMaking`, `Random` and `SoloMode`, should give back the same constant.